Two stored settings don't do what a user expects after a restart, and the tests miss both. A colour format saved in an earlier run (YVU420SP, code 2) should reach the recorder on the next start, so the recording header should say color=3. When the USB mic is chosen and sound is on, the mic should be heard as 16-bit PCM. A restart caused by a format change should end that playback track and start a new one, not leave the old track alive. Both need tests that pin them down.

Today the colour-format test starts the camera with no colour format stored, so it never checks that a saved value takes effect. The USB-mic test only checks the PCM written into the recording. It never turns sound on, so it never checks what is played back live or what happens to the playback track on a restart.

I believe the colour format bug is in UsbCameraManager's settings loader. It writes the decoded value straight into the colorFormat field and then calls setColorFormat(colorFormat, false). Probably setColorFormat returns early when the value equals the current field, so the saved format never reaches the recorder. I'll decode into a local, savedFormat, and pass that instead. Keeping the field write and removing the early return would affect every other caller, so the local is the narrower fix. On the audio side, the stop path clears the audio device and the host mic but has nothing that releases a UAC listener. I'll keep the listener in a field and release it there, so a format-change restart ends the old AudioTrack.

In the colour test, I'll write colorformat = 2 into the "default" preferences before start. Then I'll record and assert that the 'H' chunk contains " color=3 ". The spaces around it keep that check from matching a longer number. I'll drain the toasts afterwards so the rest of the test isn't disturbed.

In the mic test, I'll set both setUacMic and setSoundOn, because no screen changes either one. I'll register ShadowAudioTrack.addAudioDataListener to collect each distinct track. That callback probably comes from the audio thread, so I'll guard the list with synchronized. After the existing recording checks, I'll pick menu_mjpeg_hd2 to force a restart and wait up to 15000 ms for a second track. Then I'll assert that the second track's format is ENCODING_PCM_16BIT, which should follow from getBitsPerSample. I'll also assert that the first track's state is STATE_UNINITIALIZED, which shows it was released and not just left behind.